Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the text of the latest toast, one reads a TextView's text by id. The toast copies have drifted apart, with one tolerating toasts that have no custom view and others not. I want a single shared version that every test class uses, including the Bluetooth relay test, so the tests stop depending on each other's helpers and behave the same everywhere.

Right now toast() exists in SplashAndStartTest, HardRelayGameTest, SearchTest and RelayGameTest. text(Activity, int) exists in SplashAndStartTest, BookRankingGuideTest and SearchTest. Other tests reach into these classes for them: one imports toast from HardRelayGameTest, others import text or toast from SplashAndStartTest, and RelayBluetoothTest calls RelayGameTest.toast() in four places, for the connect, restart, finish and disconnect toasts. The copies differ. RelayGameTest's version falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. The others return null when there is no toast and otherwise assume the custom view holding R.id.zalrotro_toast exists. A toast without a custom view would make those throw.

Several tests already import the shared test helper class AppRun, so I put one toast() and one text() there as statics. Then I delete the per-class copies and their now-unused Toast and ShadowToast imports, and point every caller, RelayBluetoothTest included, at AppRun. I still need to check that the shared toast() keeps the tolerant fallback and does not assume a custom view. If it did, the relay assertions that used to pass through the fallback would break. I also need to check that tests expecting null when no toast was shown still get null. The existing assertions, such as the "Peer" prefix plus the relay_toast_multi_* strings, already pin down the text that comes back.